The Account Statements test in DashTest is flaky. After opening "Reports > Account Statements", its wait can be satisfied by the screen that was already on top, not by the newly opened report list. It then clicks row "110045" on the wrong screen. The test should act only once the new list has actually appeared.

Right now the wait after openMenu checks several things. top(dash) must be a SimpleDotReportListView. It must not be the earlier `list`. Its rows(dash) must have more than one child. But at that point the fragment on top may be a drill-down report of the same type, reached in an earlier step. It also has rows, so idleUntil can pass at once, before the Account Statements list loads. The click then lands on a row from the previous screen, and the file-export check that follows becomes unreliable.

The fix is to remember top(dash) just before openMenu and also require that the new top is not that fragment. A fixed delay or a longer timeout would only hide the race.

Edge case: if openMenu reuses the same fragment instance, this would now time out at 20000 ms. That is probably not how it works, but it is worth checking. This is part of a wider pass to make tests wait for the server reply, which is where idleUntilLoaded comes in. The test should show that the row click happens on the freshly opened Account Statements list.